In the action menu, when using an item consumes the last of it, the page returns with fewer rows. The cursor can then point past the last row, so confirming does nothing or acts wrongly. After such an action, the cursor should rest on the page's last remaining row.

Right now settle() only handles navigation. If pending is set, it opens what the last confirm asked for, or it closes backSteps levels and clears selectAll on the way down. It never checks the cursor of the page it lands on. When a confirm uses up the last of an item, that page's list shrinks. The stored cursor[page] can then be equal to or greater than pages[page].size(), so the next OK has no row to act on.

I want to clamp the cursor in settle() itself, after the level is final, and not at each place that consumes an item, so every route back to a page is covered. The clamp is max(0, min(cursor, size - 1)). This also keeps an emptied page at 0 instead of -1. I call scrollTo(page) afterward so the view follows the cursor.

The test should use up the last row and check that the page is still the same one with a single row. It should then check that the next OK uses the remaining item: the stat change on chen and the item count dropping to 0.